The factory classes implement a local provider interface, `ad.a_2`, with an unclear name, instead of the standard `javax.inject.Provider`. Some code, such as SingletonFactory's field, already uses `javax.inject.Provider`, so the codebase mixes both. The factories should use the standard interface consistently, so they compose cleanly and read clearly.

This ProviderFactory implements `ad.a_2` and picks what to build with a switch on `variant`. In case 0 it casts `source` to `ad.a_2`, calls get() to obtain an Executor, and wraps that Executor in an EventBusImpl. Its sibling factories use `ad.a_2` the same way for fields, constructor parameters and pass-through values. Yet SingletonFactory already holds a `javax.inject.Provider<PileMetrics>`, so two provider types sit side by side. I switch the implemented interface and the cast to `javax.inject.Provider` instead of adding an adapter between the two. It has the same single get() method, so behaviour stays the same.

The main risk is the cast in case 0. Once every factory implements `Provider`, whatever is passed in as `source` must be a `javax.inject.Provider`, or the cast throws. The other factories change in the same sweep, but I still need to check every caller and any remaining `ad.a_2` users across the project. A test should build variant 0 with a `Provider` that returns an Executor and confirm the result is an EventBusImpl.